The suspend blocks that drive the camera picker, including the one that walks camera states and shows a snackbar for error statuses and for non-error messages on the active camera, are not typed as suspend lambdas. They should be, so coroutine builders handle them consistently.

ProxyDeviceErrorContinuation holds a captured $it of type CameraPickerSuccessState, an L$0 slot and a label. That is the state-machine layout of a suspend lambda that is started as a two-argument block. Yet it extends plain ContinuationImpl and implements raw Function2. ContinuationImpl is the base for continuations of named suspend functions. Launch and similar paths probably expect the create/invoke contract of SuspendLambda, so the current base class is the wrong fit. The raw Function2 also leaves its type arguments unspecified.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, importing SuspendLambda. The ContinuationImpl import can stay for now. Several sibling continuations get the same change at the same time, so the picker code stays consistent. The constructor's super call and any overrides of create, invoke and invokeSuspend still need a look to confirm they match SuspendLambda's constructor and abstract methods. A test should launch this block with a state that mixes error and non-error cameras. It should check that a snackbar appears for every error and, for a non-error message, only on the active camera.